Across the subscription code, the value read from ErrorReporter6's subscribe hook fields is held in a local declared as ExtensionRegistry. That type name says nothing about the value's role and misleads readers. The hook locals should use a type that says they are subscribe hooks, consistently in every file.

In WatchNextPresenter, both subscription blocks read ErrorReporter6.subscribeHook into a local named hook that is never used afterward. The local is typed ExtensionRegistry, which probably reflects an earlier misnaming of the hook's type. The same pattern repeats in many classes: GatedLogger, ThemeSettingsManager, PlaybackModeTracker and others. Each reads one of several hook fields, such as subscribeHook, flowableSubscribeHook, onSubscribe or observable2SubscribeHook. I am switching each local's declared type to SubscribeHook. That is a type-level rename and should change no behaviour. The NullPointerException rethrow and the reporting of other failures stay as they are.

I keep the unused reads rather than deleting them. Dropping them would be a separate cleanup, and the reads may matter for any static-initialization ordering in ErrorReporter6. This still needs a look. The rename only compiles if the ErrorReporter6 fields are declared with the new type and every reader is updated at once. So I sweep all files, including ones with odd local names like extensionRegistry or registryParam. BufferedStreamCallable and StateStreamCallable also change where their default error consumer and empty action come from, from FunctionDefaults to bvnb, a name whose meaning is unclear. Compilation is the main check. A test could confirm that a non-NPE failure during subscribe still surfaces as a NullPointerException with the original as its cause.